The interstitial ad code in the chest cycle screen calls the ads SDK through unclear single-letter methods and overrides listener callbacks with equally unclear names. It should use the SDK's documented names, matching the other chest screens, so the code builds against the ads library and is readable.

Right now showInterstitial checks interstitialAd.a() and then calls interstitialAd.c(). In onCreate the AdRequest.Builder call uses .b() with the device_id string, and the AdListener subclass defines empty c() and a() methods. None of these names say what they do. They probably do not match the public InterstitialAd, AdRequest.Builder and AdListener API, so the calls may not compile and the listener methods may not override anything. The matching reading is isLoaded/show for the ad, addTestDevice for the builder, and onAdClosed/onAdLoaded for the listener.

I am renaming in place rather than restructuring. Behaviour stays the same: the ad is shown only when it has loaded, and both callbacks stay empty here, unlike the sibling screens that open a page on close. The sibling activities get the same renames, including MobileAds.initialize and isLoading, so every screen uses one vocabulary. A test should pin down that show() is called only when isLoaded() is true, and that the request registers the device_id test device.